Several fields on the save slot have names that say the wrong thing. The current level is stored in `maxHealth`, the hero's saved position in `width`/`height`, the three stones' positions and levels in `bulletX`/`bulletY`/`bulletType`, the charge that drives the flash HUD icon in `stage`, and what is probably the sword upgrade in `defenseLevel`. Anyone reading the canvas or world code is misled: a check like `maxHealth == 16` actually means "in the Red Wizard's hall". Rename these fields to match what they hold. Gameplay and save data must stay exactly as they are.

In the canvas, several decisions read slot fields whose names don't match their use. The ending-scene key handling and the ending-scene paint check `checkpoint >= 9` together with `maxHealth == 1`. The boss-damage branch tests `maxHealth == 16`. The pending-stone marker frame compares `bulletType[pendingDirection]` against `maxHealth`. The HUD's last icon shows when `stage >= 100`, and pressing pad char 50 while that icon is visible sets `flashing` and zeroes `stage`. The world class doc already says the levels are 0 field, 1 village, 16 Red Wizard's hall. It loads the map resource "/m" plus that value, fills `hazardHitboxes` (the stones) from the bullet arrays, and writes the hero's target position into `width`/`height`. So the data is right and only the names are wrong. The names probably came from a generic save layout and never got fixed.

I'll rename the fields in the state class itself rather than add descriptive getters or comments at each use. Getters would leave the misleading public fields in place, and comments fall out of date. The new names are `level`, `heroX`/`heroY`, `stoneX`/`stoneY`/`stoneLevel`, `charge` and `swordLevel`. Since these are public fields, the compiler will find every reader, so nothing gets missed quietly. The change in this file is purely textual: the same comparisons, the same constants 1, 9, 16 and 100, and the same order of the HUD icon chain. The comments that refer to the "stage>=100 HUD icon" and to "bulletType … equals maxHealth" need to change too, or they'll point at names that no longer exist.

The main risk is the save format. If the save code reads and writes by field name, it has to be updated in the same order, so the byte layout stays as it is and existing saves still load. I need to check that the save routine keeps its current sequence and just swaps in the new identifiers. The constructor defaults have to stay as they are: hero at 64,75, level 0, and every `stoneLevel` entry at -2, which the world uses as a sentinel meaning "stone at its home spot". `swordLevel` is the least certain of the new names. The canvas doesn't use it, so I should check its readers elsewhere before I settle on it.

Other places to update include the world class: `updateFrames`, the ways/transition loop, the boss checkpoint bump, the stone hitbox setup and the hero position write-back. The save round-trip test also needs updating, along with anything else that touches these fields.

For testing, the existing save round-trip test should keep passing with the renamed fields. It sets a value on every byte, short and stone array entry in each of three slots, distinct among the scalar fields, writes them, reads them back and compares field by field, so a field that has been dropped or put in the wrong order would show up. It's also worth checking that a fresh state still has all three `stoneLevel` entries at -2 and the hero at 64,75.